When a user changes their avatar from the camera on the profile settings screen, the upload breaks if Android destroys and recreates that screen while the camera app or the crop screen is in front. This is common on low-memory phones and after a rotation. When the user comes back, the screen no longer knows which photo or cropped file it was working with, so nothing is uploaded. The avatar flow should survive the screen being recreated at either step and still upload the cropped picture, the same as when no recreation happens.

The profile screen, MysActivity, keeps two fields in memory while the camera flow runs. coverFile is the path handed to the camera and then to the crop step, and file is the cropped image that gets uploaded. Both live only in memory. If the system recreates the activity while the camera or crop activity is showing, onCreate runs on a fresh instance with both fields empty. When onActivityResult then arrives, there is no path to crop and no file to upload.

The fix is to save both fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. coverFile is a String, so it goes in with putString. file is a java.io.File, which is Serializable, so putSerializable works for it. I could write the paths to SharedPreferences or rebuild them from a fixed file name. The instance-state bundle, though, is the lifecycle hook meant for exactly this transient state, and it doesn't leave stale data behind after a normal exit. Restoring happens after initView, so the views are in place before the fields return. I should check that onActivityResult and the other handlers read only these two fields, so that nothing else needs saving.

The existing test, profileUploadsAnAvatarFromTheCamera, drives the flow once on a single activity using shadowOf(p).receiveResult with the started intent. That can't exercise recreation. I'll switch it to hold the ActivityController and loop twice. The first round runs with no recreation. The second calls c.recreate() after the camera launches and again after the crop launches. After a recreate the new instance has no record of the started intents, so receiveResult keyed on the intent won't work. I'll use callOnActivityResult with the request codes captured earlier instead.

The test has to pin down three things. After recreation the crop intent's data still equals the camera's EXTRA_OUTPUT. The crop output path is still valid, since the picture gets copied there. And the upload still succeeds through the existing upload helper. Running the plain round first also checks that a second pass on the same controller works.